A field value whose third segment begins with a currency code starting with "N", such as "ACRU//NOK123,45", is wrongly read as a negative amount with a two-letter currency. Positive amounts in currencies like NOK must keep their full code and be validated correctly.

Today validateThis splits the value on slashes, requires the middle part to be empty, and then treats any third part starting with "N" as a sign. For "NEUR123,45" that is right, since EUR is the currency and the amount is checked as "N123,45". But "NOK123,45" also starts with "N", so the code takes "OK1" as the currency and misreads the amount. The sign check looks only at the first character, and that cannot tell a sign from a currency that starts with N.

A sign must be followed by three currency letters, so I also require a minimum length of 4 and a letter at index 3. With "NOK123,45" index 3 holds "1", so nothing is treated as a sign. With "NEUR…" it holds "R", so it is. The length guard keeps charAt(3) from throwing on short strings. Tests should pin down NOK positive, NEUR negative, and short values like "N" or "NOK".